In the splash screen's image-size selection, the screen aspect ratio sits in a one-letter variable named `t`. The same short name `t` is used for callback payloads elsewhere in the splash code. The branches that pick `screenScale` are hard to read and easy to misread, so the names should say what the values mean. Behaviour must stay exactly the same.

In SplashActivity the code computes `(float) readApp.screenHeight / readApp.screenWidth` into a double named `t`. It then picks `screenScale` from that value: 4 at or above `ratio22x10`, 2 in [`ratio2x1`, `ratio19x9`), 3 in [`ratio19x9`, `ratio22x10`), and 1 otherwise. Nothing is broken. The trouble is that the comment above the code talks about aspect ratios while the variable is called `t`, which reads like a generic parameter. I'm renaming it to `aspectRatio` across the declaration and all five comparisons. I keep the float cast, the bounds and the branch order as they are, so the result cannot change.

The splash download service has the same problem in its `DataCallback`: `onFail(Object t)` and `onSuccess(Object t)`. I'm renaming both parameters to `result` so the two places read alike. Since only names change, the tests that matter are the existing ones. A quick check that the 2400x1080 example from the comment still maps to scale 4, and 2340x1080 to 3, would confirm it.